Several fragments build their Volley requests with bare numbers (0, 1, 2) as the HTTP method. A reader has to remember Volley's numbering to tell a GET from a POST or PUT. Each call site should make the HTTP verb readable at a glance. The requests must behave exactly as they do now.

In the invoice preview fragment, the header load builds a BearerAuthJsonRequest with a literal 0 as the method, then hands it to AppController under the "view_invoice" tag. The same pattern repeats across other fragments and listeners. There, 0, 1 and 2 stand for GET, POST and PUT. One file even needs a comment explaining that 1 is POST and 0 is GET. That comment points to the real issue: the meaning lives in the reader's memory, not in the code. The fix is to pass the named constants from com.android.volley.Request.Method and import Request where it is missing. These constants are the library's own names for the same integer values, so every request keeps its current verb. I prefer them over local constants or a per-fragment helper, since they add no new names.

This file needs the Request import next to the existing StringRequest import, plus the GET constant in the one constructor call. The other fragments get the same treatment. The comment that decodes 1 and 0 probably wants trimming once the names speak for themselves. Nothing about URLs, listeners, tags or cancellation in onStop changes. There is no new behaviour to test. At most, a check could confirm that each request's getMethod() still reports the value it did before.